Call sites that time RPCs and report their outcome reach tracing through several different entry points. This file goes through Analytics.instance.tracer with a TraceHandle. Screencast goes through Analytics.reporter.tracker, subtitles through Analytics.tracker.backend, and control calls through Analytics.tracker.instance. Each has its own handle type and verb names. We want every traced operation, including the "app_get_token" access-info request, to go through one shared tracer with one handle type and one start/finish/fail vocabulary. That makes instrumentation consistent and keeps it easy to maintain.

Right now the access-info path opens a trace with Analytics.instance.tracer.startTrace(roomId, "app_get_token") before it branches between getAccessInfoWithRetry and getAccessInfoInternal. The last argument to getAccessInfoInternal is 1. Each branch's ResultCallback16 closes the trace exactly once: succeedTrace before CallbackUtils3.succeed, or failTrace with the ErrorFactory before CallbackUtils3.fail. The logic is fine. The problem is that this file's tracer entry point and TraceHandle type differ from what the screencast, subtitle and control services use, and those are all moving to Tracer.Holder.INSTANCE with a TraceSpan.

I'll keep the structure exactly as it is. The span opens before the branch, so both retry schemes are measured from the same point. Ordering stays the same: the trace closes before the caller's callback runs, and only one of finish or fail fires per branch. I'm changing only the handle type and the five calls. A small helper that wraps the callback would remove the duplicated anonymous classes, but that is broader than a mechanical migration and might change ordering. I'll leave it alone.

Any other callers of the old Analytics tracer accessors probably need the same treatment, and I still need to check whether the old entry points can be removed. A test should pin down three things. Each branch starts exactly one span named "app_get_token" keyed by roomId. Success calls finish once and failure calls fail once with the same error. Neither path closes the span twice.